Chunked request bodies are read wrongly by the HTTP session. The first chunk's size is parsed from the wrong number of collected characters. The line feed after a chunk size line is handled inconsistently, so it can leak into the data or into the next size field. The zero-size terminating chunk is not recognised, so the reader waits for end of stream. Any error, including a malformed size, is swallowed silently and the session stays open. Chunked bodies should be framed correctly and end at the zero-size chunk. A read failure should be logged, recorded and the connection closed.

Right now the chunked reader scans the initial buffer for a carriage return using findLen. When it finds one, it calls parseChunkLength(myLengthBufferIdx - 1), unlike the streaming loop, which passes myLengthBufferIdx. So the first size field loses a character. It also leaves myLengthBufferIdx as it is and starts piping data at x + 1, which is the line feed, not the first data byte. After that, the loop treats every CR as the end of a size field. That includes the CR that ends each chunk's data, and its LF is then skipped as if it followed a size line. A zero size is just piped as zero bytes, and the loop runs until end of stream. The catch block is empty, so a malformed size or an I/O failure vanishes and the caller never learns that the body is broken.

My fix has several parts. In the first-buffer path I parse with the full index, reset the index, and start the data at x + 2 to skip the LF. If the LF lies past eob, I consume it from the stream instead. In the streaming loop, a CR with an empty length buffer is taken to be the CR after chunk data, not a size line. findLen itself ignores a LF so it never enters the buffer. This seems cleaner than tracking an explicit state per chunk, and it keeps the existing loop shape. For a zero-size chunk, both paths return. In the loop I first drop the LF after the size, then read two more bytes for the closing CR LF, so that nothing trails on the connection.

On error I log through fConstants.logger, call setException(e), and close the session while ignoring exceptions from close. Silently keeping a desynced connection alive is worse than closing it.

Edge cases a test should pin down:
- a single chunk followed by the terminator, all within the first buffer;
- a chunk size line whose LF falls exactly at the buffer boundary;
- multi-chunk bodies that cross into the streaming loop;
- hex sizes with several digits;
- a malformed size, which should cause a close and a recorded exception.

One point still needs checking: whether pushDataNormal copes with start == eob, and whether trailers after the zero chunk, which are not handled, matter for any caller.